The location screen can crash when a location request finishes, whether it succeeds or fails, after the loading view has been torn down, for example when the user leaves the fragment quickly. A late response should be ignored quietly, with no crash.

In S8LocationFragment the HttpResponseHandler's onSuccess parses the body with handleRequestSuccess and then works on the result, and onFailure calls loadingUI.loadingResult("fail") straight away. Neither callback checks whether loadingUI still exists. The request is async, so a response can arrive after the fragment's view has gone and loadingUI has probably been nulled. That dereference is the likely crash, and the success path probably touches loadingUI or other view state later on too.

I'll return early at the top of both callbacks when loadingUI is null. Checking isAdded() or cancelling the request in a lifecycle hook are options, but loadingUI is the field these callbacks actually use, and the null check keeps the fix local without needing to know how the HTTP client cancels requests. Putting the check first in onSuccess also skips parsing work nobody will see. I still need to confirm where loadingUI gets set to null. Tests should deliver success and failure callbacks after teardown with loadingUI null and expect no exception, and check that normal delivery still updates the UI.